Today any installed app can broadcast the banner-info, login-initialize or debug banner actions and so set or clear the system messages that the widget shows. Only the monitor service and the login, which hold a signature permission, should be able to do that. Every app must still be able to post and clear its own app messages.

Right now the receiver is registered once, with a single IntentFilter covering DID_CHANGE_RESOURCE_BANNER_INFO, UPDATE_APP_MESSAGE, AUTH_LOGIN_INITIALIZE and DEBUG_DID_CHANGE_RESOURCE_BANNER_INFO. That registration has no broadcast permission, so any sender reaches it. Checking the sender inside onReceive would not work, because a broadcast does not reliably say who sent it. The fitting tool is registerReceiver with a broadcastPermission. UPDATE_APP_MESSAGE cannot be behind that permission, because third-party apps send it for their own messages. So I split the filter into two registrations of the same mReceiver. The three system actions go behind a signature permission, under a new constant. UPDATE_APP_MESSAGE gets its own filter with no permission.

I still need to check that unregistering mReceiver drops both registrations. The permission also has to be declared with signature protection and requested by the monitor service and the login. Those live outside this class and need a look. In Robolectric, a receiver registered with a permission gets a broadcast only when it is sent with that permission. So the test host needs a way to send as the system does, and its teardown should use it for the login reset. Tests should pin down that an AUTH_LOGIN_INITIALIZE sent without the permission leaves the system message in place, and that the same intent sent with the permission clears it.